The community UI tests each reach into a community-specific driver to settle the main looper and to find a TextView by its text. Every test also imports TextView just to do the lookup. These basics should live on the shared app driver, so every test suite uses the same helpers and the call sites read more simply.

Right now SharePostTest and its siblings call CommunityDriver.idle() after clicks. To find a row by its text they call CommunityDriver.find(view, TextView.class, text). That second call is the only reason they import android.widget.TextView. These helpers are not specific to the community screens. Waiting mostly already goes through AppDriver.waitFor, so idling and text lookup fit in AppDriver too. I'll add an idle() and a textView(root, text) there. textView fixes the type to TextView, so callers can drop the class argument and the import.

CommunityDriver keeps the helpers that really are about community screens, such as tapRow, next and confirmDialog. The same swap is needed in GameDataShareTest, ChannelRulesTest, ChannelChatTest and MembersTest. Whatever still calls the old CommunityDriver methods needs a look before I remove them. textView must match text the same way find did, including a partial match like "rules" against the official's longer message. It must also return null when nothing matches, because the waitFor checks depend on that. The existing tests should pass unchanged as the check.